The managed beans tag themselves with @FunRef using hand-typed string literals such as "Cardpayednoxl", "Cardpayed" and "Channels". A typo silently breaks the function lookup, and a rename means hunting through many files. The function names should come from one shared, compile-checked place.

Right now CardpayednoxunleiManagedBean carries @FunRef("Cardpayednoxl"), and its sibling beans do the same with their own literals. CopmenusManagedBean also uses "Cardpayed", the same value as CardpayedManagedBean. Those shared values show how the duplication drifts. Nothing checks the strings at compile time, so a misspelled key would only fail when the function lookup runs. I'm replacing each literal with a static final String in a CardFunctionConstant class under the xlcard util package. I'm not using an enum because an annotation attribute that takes a String needs a compile-time constant, and a constant field fits that with no change to FunRef.

Each constant must keep exactly the old text. CARD_FUNC_CARDPAYEDNOXL must stay "Cardpayednoxl" and CARD_FUNC_IPLOADPARA must stay "IpLoadPara". Otherwise permission or menu records keyed on these names would stop matching. Every bean needs the import, and the other beans not touched yet should get the same treatment. A test should read each bean's FunRef value by reflection and compare it to the old literal.